Several Robolectric job tests each carry their own private copy of the same polling helper. The helper sleeps, advances the main looper and finally asserts the condition. TemplateEditJobTest also keeps its own static sign-in routine that goes through the half-screen SMS login. These copies can drift apart, and they add boilerplate to every new job test. The test suite should have one shared place for waiting on an asynchronous UI or login condition and for signing in a test user. Each test should keep its own assertion that the awaited condition became true.

In ModifyPwdEmailJobTest, OnlineDeviceJobTest and SmsLoginJobTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling idleFor on the main looper's shadow for the same duration, and then asserts the condition. TemplateEditJobTest has a different await helper and a signIn(phone) method. That method builds LiteAccountActivity, types the phone number, taps rl_btl, waits for the LiteSmsVerifyUI fragment, feeds it the code from PassportEndpoints.codeSentTo, and waits for PassportSdk.isLoggedIn. That is four places holding the same timing logic.

I am moving the waiting into a shared TestSignIn class in com.iqiyi.snap.app, next to TestSnapApplication, which all of these tests already name in @Config. I considered copying the assert-inside helper as it is. Instead, TestSignIn.await returns a boolean and each call site wraps it in assertTrue. That keeps the assertion visible in the test, and a helper that only polls can also serve setup code that branches on the result. The SMS sign-in moves there as TestSignIn.bySms(phone), so other job tests can sign in without depending on TemplateEditJobTest. The bySms flow should keep the same steps and the same checks the old signIn made. The await polling bound and looper advancing should match what the old waitFor did, so existing timings still hold.

The per-file BooleanSupplier and java.time imports go away, as do the now-unused Looper, LiteAccountActivity, HeartbeatState and PassportSdk imports in TemplateEditJobTest. I still need to check whether anything else calls TemplateEditJobTest.signIn or its await, since signIn was package-visible. The existing job tests themselves pin down the behaviour: the email reset page appearing, device sign-out, SMS login finishing the activity, and the template going to publish.